PageApproachTips is cluttered with explicit casts to Module wherever it reads an entry from a procedure's module list. This happens when it works out the next version's codename, when it loads the phase title and codename for a pager position, and when it looks up the first module's specialty UIDs. The casts add noise and make the code harder to read. The same redundant-cast cleanup is going on in other files. The wanted outcome is the same cleanup here, with identical runtime behaviour.

Right now PageApproachTips reaches into `getProcedure().getModules()` or `currentProcedure.getModules()` and wraps each `get(...)` result in `(Module)` before calling `getCodename()`, `getPhaseNumberAndTitle()` or `getSpecialtyUids()`. This happens in the next-version lookup, guarded by `size > nextId`. It happens again in the pager branch where `position < currentProcedure.getModules().size()`, and in the else branch that checks `get(0).getSpecialtyUids().isEmpty()` before asking ContentDataSource for the specialty name. The casts only compile cleanly without warnings if the list is untyped. I expect `getModules()` is declared to return a list typed to Module, which would make the casts redundant. I still need to confirm that signature before dropping them, because removing a cast from a raw List would break compilation.

The fix is to delete the casts and leave every call chain, bound check and branch exactly as it is. I'm not extracting local variables for the repeated `getModules().get(0)` calls, and I'm not restructuring the lookups. That would go beyond the scope of a cast cleanup and could hide a behavioural change inside a cosmetic one. The same pattern is being applied elsewhere, such as a redundant `(View)` cast in a view binding and a `(Throwable)` cast in a Timber call. Keeping this file consistent with those changes is the point.

There are no new edge cases. An empty module list or an out-of-range index behaves as before, because the guards are unchanged. There is also no new runtime check, since a generic cast to Module would be checked the same way either way. For testing, the file just needs to compile. It's also worth a quick check that the next-module codename, the phase title and subtitle, and the specialty-name message still appear the same for a procedure with several modules.